Several methods in this class, including invoke, invokeBack and the string-decoding helper, compute local values that are never read. Examples are a constant 2 % 2 and a parity taken from a round step. This dead code clutters the logic, draws unused-variable warnings, and should go without changing behaviour.

In the decoding helper, invoke and invokeBack, each body starts by assigning parity = 2 % 2, and nothing reads it. Inside the 16-round loop, roundParity = roundStep % 2 is also computed and never used. These are pure integer expressions with no side effects. Dropping them cannot change results, and it leaves the state updates to slotValue, lastState and baseState as they are. Other parity computations do feed a branch, such as stepParity in invoke and step % 2 != 0 in invokeBack. I keep those, because removing them would alter control flow.

The same cleanup applies in the binding classes that use this counter pattern. There I remove only the unread locals as well, and keep any parity that is used later. There is no new behaviour for a test to check. The bar is that the project still compiles and that decoded strings and return values match what they were before.